The dispatcher that routes value callbacks by an integer kind still carries branches for library internals: Compose scrolling, secure text field focus, snapshot set tracking, Material swipe and dismiss states, the text context menu, kotlinx.serialization descriptor names and an array lookup. Nothing in the app creates callbacks of those kinds, yet the file drags in a long list of internal Compose, Material and serialization imports to support them. I want the dispatcher to hold only the app's own callbacks, keep the dead branches for reference outside the build, and have any unrecognised kind do nothing.

Right now `DispatchFunction.invoke` switches on `kind` and casts `receiver` and `p1` to whatever each branch expects. Most branches are app logic, such as the search tab's auto-suggest (1), definition lambdas (10), the spinner (17) and the card-opened refresh (24). Mixed in with them are kinds 0, 7, 8, 9, 16, 21, 22, 23 and 28, and an `else` branch. The `else` branch computes text-field context-menu bounds from a `TextFieldCoreModifierNode`. When that node has no child it throws an `IllegalStateException` with "Required value was null." Those branches reach into `ScrollingLogic`, `SecureTextFieldController`, `StateObjectImpl` with `MutableScatterSet`, `AnimationScope`, `DismissState`, `SwipeableState` with `ResistanceConfig`, `TextContextMenuBuilderScope`, `SerialDescriptorImpl` and `ArraysKt`. That is why the file imports so much from library internals.

The reason for the cleanup is that no app code builds a `DispatchFunction` with any of those kinds. They are library callbacks routed through the same dispatcher. They have no place in app code, and their imports tie this file to internal APIs that the app doesn't otherwise touch. The sibling `DispatchAction` gets the same treatment for its own library-only kinds, so the two dispatchers stay consistent.

I could just delete the branches. Instead I'm moving each one, word for word, into its own private extension function in a separate file that stays out of the build. Each function is named after its kind. That keeps the logic readable for anyone who needs it later, for example the resistance math in kind 23 or the rounding into the upper 32 bits in kind 22, without compiling it. I don't want to rewrite any of them in the process. The move should be mechanical.

The behavioural change sits in the fallback. Today any kind that doesn't match an explicit branch lands in the text-field bounds code. That code either returns a rect or throws. After the change, `else -> Unit` means an unlisted kind, including the kinds that moved, returns `Unit` silently. I considered keeping a throwing default so that a stray kind fails loudly. I'm going with `Unit` to match how the other non-returning branches end. If nothing builds those kinds, the fallback is never reached in practice. Before settling on that, I still need to check every construction site of `DispatchFunction` and confirm that none of them passes one of the moved kinds.

The import block has to shrink as well. The Compose animation, text, Material, snapshot, geometry and unit imports go, along with `ArraysKt` and `roundToInt`. `ConstraintSet` and the app's own model imports stay because the remaining branches use them. I also need to update the comment at the top of the `when` so it lists the kinds that moved instead of claiming kinds 0–28 are all handled here. The blank gaps left where branches used to be are harmless, but the `when` still has to compile with only the app kinds and the new `else`.

For tests, I'd check that a sample of the remaining kinds behaves exactly as before for the same receiver and argument. The search suggestions, the spinner and the card-opened handler are good candidates. I'd also add a case that a `DispatchFunction` built with a moved kind, such as 0 or 23, and with an out-of-range kind, returns `Unit` without casting or throwing. That pins the new fallback so a later edit can't quietly bring back the old throw.